The draw-ad loader in AdProviderFactory uses the name createDrawLoaderNoParam, which does not match the express-loader naming used by the provider interface. The loader entry point and the internal call that uses it should line up with the interface's express draw loader, so the factory compiles and loads draw ads consistently.

Right now AdProviderFactory overrides createDrawLoaderNoParam and returns AdLoaders.loadBannerAd(config, activity). Its own draw-ad path later calls AdSdk.getSettings().createDrawLoaderNoParam(adConfig3, activity). The AdProvider interface is moving to createDrawExpressLoader as the real method. createDrawLoaderNoParam stays only as a default alias that forwards to createDrawExpressLoader. So the factory should override the express name directly. Leaving the override on the alias would fail or do nothing: an override of the default alias does not implement createDrawExpressLoader, and other callers such as showLoadedAd in RewardAdLauncher now go through createDrawExpressLoader.

I rename the override and update the internal call site to the same name. That way both routes reach the same loader, with no extra hop through the alias. The body stays the same. It still returns AdLoaders.loadBannerAd, and I'm keeping it as is rather than deciding here whether that choice is right. A test should check that createDrawExpressLoader and the createDrawLoaderNoParam alias both return the loader produced by this override.